The home screen still shows no map under the drawer. The map, the parking flow launcher and the home scaffold callbacks are not wired in the nav host. The notes that track which navigation blocks still have to move into the host are also out of date. They still list things the host now declares, and they point at builders that are declared nowhere. I want the map drawn beneath the NavHost, with its taps and searches starting the right parking flows. I want the notes to say exactly what is left and where each piece goes, so the next step can be compiled and checked.

Right now the notes hold several blocks that the host has since taken over. These are offstreetFlags from rememberOffstreetFlags, the parking discounts controller from EditVehicleFailedEvent.rememberDiscountsController, and noteNavigation. They also hold the whole parking section: onParkingStartComplete, onStartCameraParkFromAutoAnpr, the unremembered ParkingNavigation and activeSessionsNavigation. Some of those blocks call things that are declared nowhere. onParkingStartComplete calls noteNavigation.launchForParkingFlow, and onAccountPageClick calls accountPageNavigation.navigateToAccountPage. While the notes keep them, they describe a state that no longer exists, and anyone following them would paste the same declarations in twice.

The host already has replacements for the missing pieces. offstreetFlags comes from ManualAnprStateHolder.composeViewModel(). The parking start callback takes the shape of ParkingNavigation's flow-state callback and opens NoteNavigationHandler.navigateByFlowType. The account page's business tab is NavigationHandler2.onChanged(true). So I will drop the moved blocks and their now-unused imports from the notes. I will rewrite the explanatory comments so they say where each piece now lives. For onAccountPageClick I will switch the notes to onChanged(true) rather than inventing a navigateToAccountPage member. The accounts pager already carries a selectBusinessPage flag, so a new member is not needed.

The real need is the map. MapContent needs the parking flow launcher and a HomeScaffoldCallbacks. The launcher in turn needs appFeatureConfig, the B2C subscriptions navigation, the corporate navigation and the deferred navigation state. I will add a section listing exactly the lines the host needs, in order, each with its anchor line. The section also lists the imports it relies on. AppFeatureConfigEntryPoint and rememberDeferredNavigationState/toNavigationCallback are being written elsewhere, so the notes should say that AppComponent must implement the entry point before the lookup runs. The two corporate payment callbacks still wait on the payment settings navigator's navigateToAddPaymentMethod and navigateToPaymentMethodDetails. I will say that plainly instead of stubbing them.

For HomeScaffoldCallbacks, I will derive the three lambdas from their uses. A search result calls parkingFlowLauncher.onLaunch with From.MapSearch. A nearby-area row uses From.MapNpal with only the location id. The EVC tap is the awkward one. The host's checkEvcMultiChoiceConfiguration is suspend, so the evcCallback in HomeScaffoldCallbacks, and the matching onParkingDetailsShown in ParkingAreaClickHandler, must become suspend function types. The alternative would be launching a coroutine inside the lambda, but ParkingAreaClickHandler already owns a coroutine scope for the EVC path, so a suspend type fits better. The result is a Pair<*, *>, so the first element has to be cast to Long?. If it is non-null, the charging area's flow starts with From.MapVal. Otherwise the area details open.

MapContent's showLocalParkerDialogEvent expects a non-null AddressSearchResult inside the event. So the host parameter and MainContainerState.focusOnPoint narrow from SingleEvent<AddressSearchResult?>? to SingleEvent<AddressSearchResult>?. Callers that emitted a null result need a look. The note that ParkingNavigation is rebuilt on every recomposition still stands, and so does its effect on every remember keyed on it. I am not fixing that here. In MapContent I will cast parkingId to Long for navigateToParkingAreaDetails, which probably needs checking against MapContent's parameter type.

A test should pin down the EVC branch. A multi-choice area must launch with its charging area id and From.MapVal, and any other area must open details. Search and nearby rows must reach the launcher with From.MapSearch and From.MapNpal. A completed parking start must open a note screen only when an area id is present. The account page click must land on the business tab.